The MV playlist collection row doesn't work. Its ButterKnife annotations carry no view IDs, so the title, cover, count and more-button never bind, and tapping the row does nothing. Deleting a playlist from this row also calls the wrong presenter method. The row should show its data, open the playlist on tap, and delete it correctly.

Right now every @BindView in MvPlaylistCollectionViewHolder is bare, and so is the @OnClick on onClick(). ButterKnife has nothing to resolve them against, so titleView, imageView, moreIm and tracksCount can't be bound to views, and the item click handler is never attached. I'll give each one the ID from the row layout: music_item_title, music_item_avatar, moreIm and count for the fields, and mv_playlist_item_container for the click. That last ID is the same one MvPlaylistViewHolder uses. Other classes, MenuWindow and AlertVerticalDialog among them, have the same problem and get the same treatment.

The delete handler calls playlistPresenter.deletePlaylist(playlist), but this row holds an MvPlaylistEntity. I'm switching it to deleteMvPlaylist. Deletion still happens before ToggleEvent is posted, so receivers see the list without it. A test should check that the views bind, that tapping the container opens the playlist screen, and that delete removes the MV playlist before the event fires.